The auth state handler on the profile screen reaches the send-OTP button through forced unwraps and casts to LinearLayout, even though the view binding already gives it a proper type. This is noisy and brittle. The button should be reached through the typed binding directly, with the same enable and dim behaviour.

Today `AuthStateHandler` reaches the button as `(fragment.binding!!.sendOtpButton as LinearLayout)` in every place it uses it. On failure it re-enables it and sets alpha to 1.0f, and it toasts only when the state's message is non-null. On `Loading` it disables it and dims it to 0.3f. The cast is redundant because the generated binding field already has a view type. If the layout ever changes the widget class, the cast is what breaks at runtime, and the compiler should catch that instead. The `!!` is also noise once `ProfileFragment` exposes its binding as non-null. `ProfileMenuClickListener` uses `fragment.binding.otpLayout` the same way, so that matches. I still need to confirm that the fragment's property type really allows dropping the assertion.

I'll call `setEnabled` and `setAlpha` on `fragment.binding.sendOtpButton` directly and drop the now-unused `LinearLayout` import. The cast-removal pattern is the same as in the help, terms and OTP listener classes. The behaviour must stay identical.

One thing needs a look: a non-null binding getter may throw if a state arrives after the fragment's view is gone, so state collection should probably be scoped to the view lifecycle. A test should pin down three things. On failure the button is enabled with alpha 1.0 and a toast shows only when a message is present. On loading the button is disabled with alpha 0.3.